The newspaper list's scroll listener reads its counts from the layout manager through short, unclear method names (L, a0, d2). It should use the standard RecyclerView calls, so the code builds against the library and the scroll-to-top button and paging read correct positions.

In onScrolled the listener fills visibleItemCount, totalItemCount and firstVisibleItem from layoutManager.L(), a0() and d2(). Those names say nothing about what they return, and they probably do not match the public LinearLayoutManager API. The scroll-to-top button then shows once firstVisibleItem is 10 or more. I map each variable to the call its name describes: getChildCount for visible items, getItemCount for the total, findFirstVisibleItemPosition for the first visible item. I keep the variable names and the threshold of 10 as they are, so only the data source changes.

One edge case: findFirstVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out. That stays below 10, so the button stays hidden. The same unclear calls also appear in the magazines, library, issue-list and journal scroll listeners, and in a few overrides there, so those get the same renaming. Their variable-to-call pairing still needs a careful look. A test should scroll the list past position 10, check the button becomes visible, and check that the counts used for loading more pages match the adapter's size.